RemoteMirror still refers to the svngitkit library through short, meaningless names. The SVN URL type is `au`, its protocol accessor is `d()`, and the two commit-metadata strategy values are `o.c`, `o.b` and `p.b`. Nobody can tell from reading createSyncOptions what it chooses for HTTP/HTTPS remotes versus other protocols, or why. The library now exposes descriptive names for the URL type, its protocol, and the target-commit author and date strategies, and sibling mirror classes are moving to them. RemoteMirror should use those names too, with no change in behaviour, so the sync option choice reads plainly.

Right now RemoteMirror gets the SVN URL from location.getSvnConfig().getUrl() in two places: the automatic sync path and the push path. Both store it in a local of type `au` named cloneOptions. createSyncOptions takes that `au`, calls `d()` on it twice, and compares the result with "http" and "https". When either matches, it builds SyncOptions with `o.c` as the author argument. Otherwise it uses `o.b`, and that includes a null URL. Both branches pass `p.b` for the date argument, and every other argument is identical. The comment above the method explains the choice only as "o.c/o.b", which says nothing.

What I need is to swap these opaque library names for the descriptive ones that now exist: GsSvnUrl for the URL type, getProtocol() for `d()`, and the nested enums GsCommitDiff.TargetCommitAuthorSettingStrategy and TargetCommitDateSettingStrategy for `o` and `p`. The mapping has to be exact or behaviour changes quietly. `o.c` becomes WITHIN_AND_AFTER_TRANSACTION, `o.b` becomes AUTHOR's AFTER_TRANSACTION, and `p.b` becomes the date enum's AFTER_TRANSACTION. I still need to confirm these correspondences against the library before relying on them, since a mismatched constant would compile fine. I import the nested enum types directly so the long constructor calls stay readable.

I keep the structure of createSyncOptions as it is. Folding the two constructor calls into one, with a conditional author strategy, would be tidier. But this work is a rename, and keeping the branches lets a reviewer compare old and new constants side by side. I rewrite the comment so it names the two author strategies and states that a null URL falls into the AFTER_TRANSACTION branch. I keep the null guard before getProtocol() as it is, because createSyncOptions is public and static and may be called with null. The protocol comparison stays case-sensitive against lowercase "http" and "https", exactly as before. Both call sites only change their local's declared type; the getUrl() calls and the surrounding sync and push flow are untouched.

Other code needs attention too. Every remaining `au`, `o` and `p` reference in this file must go, or the old imports will still be needed. The internal imports (`e`, `aR`, `P`) are outside this rename and stay. The method signature changes its parameter type, so any callers or tests that pass an `au` will need updating. The companion class LocationSyncCommand is making the same kind of move, to GsInitParameters, GsObjectId and GsFileUtil, so the two files should land together.

A test should call createSyncOptions with URLs whose protocol is "http", "https", something else such as "svn", and with null. It should assert that the first two get WITHIN_AND_AFTER_TRANSACTION and the rest get the author's AFTER_TRANSACTION. In every case the date strategy should be AFTER_TRANSACTION, the metadata strategy METADATA_OF_PARENTS, and the retry value 3. It should also check that startBranchesMustExist and the notifications list are passed through unchanged.